After a successful login the app writes the student's studentsite password into the default shared preferences next to the username and profile fields. It should not persist the password there. The profile screen still needs the password, so login should hand it over directly. Also, when the fetched profile page lacks the expected table, login should not break. It should save the username as the name, save "-" as the class, say "Profil tidak lengkap" and still open the profile.

Today the login test expects all six keys in the preferences, including KEY_PASSWORD holding "rahasia123". The ProfilTest helper also seeds KEY_PASSWORD into prefs before building ProfilActivity. That is how the profile probably gets the password for its later requests. I want the password to travel as an intent extra under AppConstant.KEY_PASSWORD on the intent that starts ProfilActivity. Persisting it and then clearing it would work too, but then it would still sit on disk between login and logout. So LoginPresenter and LoginActivity have to put the extra on the started intent. ProfilActivity has to read the password from its intent rather than from prefs. Any other reader of the prefs password, such as the akademik fetch or the logout clearing, probably needs a look as well.

The test should pin three things. The stored KEY_PASSWORD is null. The other five fields are still stored as before. The next started activity is ProfilActivity and carries "rahasia123" as an extra. For the incomplete page, I call checkingProfile directly with a body that has no profile table. The test expects the "Profil tidak lengkap" text, then an activity starting after the main looper idles. KEY_NAMA must equal the username and KEY_KELAS must be "-". That means the parser has to fall back to defaults instead of throwing.